With IndustrialCraft 2 loaded, the fuel generator's no-direction output check looks at the wrong neighbouring block, so a conductor on its real output side is missed for some facings. It should check the output side matching the generator's facing, for every orientation.

In `getProvide`, when the direction is `ForgeDirection.UNKNOWN` and IC2 is loaded, I build a `BlockVec3` one block away and return 0.0F if a conductor sits there. Today the side comes from `func_70322_n() - field_70325_p + 2`, then `getOpposite()`. The meaning of `field_70325_p` is unclear. I suspect it holds a cached copy of the metadata. If so, the subtraction cancels the facing out and the check lands on one fixed side whatever the rotation. Either way, subtracting it does not give the output face.

I keep the `+ 2` offset from metadata and the `getOpposite()`, and just drop the subtracted field. I also bring the comment in line with the intent of checking the output side. The rest of the method stays as it is.

A test should place the generator in each of its four facings and put a conductor on the matching output face. `getProvide(UNKNOWN)` should then return 0. With the conductor on any other face, that zero return should not happen.